Across the app's fragments, view lookups are still written in the old style, with an explicit cast in front of every findViewById call: EditText, TextView, LinearLayout and the custom TextViewIranSansPersian and TextViewIcon. With the current SDK these casts are redundant, the IDE flags each one, and they make the setup code in the support form and the alert dialogs noisier than it needs to be. I want the redundant casts gone from the support-form fragment and its sibling screens so lookups read consistently. Behaviour must not change: the same views, the same text and the same click handling.

In the support-form fragment, setView binds edtTitle, edtName, edtEmail, edtMobile and edtMessage, plus txtSaveSupport, linProgress and linProgressBox, by casting the result of layout.findViewById. The dialog-building method does the same for liDialoger, txtContent, txtIcon, txtBtnSuccess and txtBtnCancel on the Dialog. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant and lint reports it. That is the whole need. Nothing here is broken.

I'm dropping the casts and leaving the assignments otherwise as they are. I could move to view binding or a helper method, but that is a far larger change than the lint warnings call for. Some screens, such as Services and Searchs, already use the cast-free form for most lookups. Matching that keeps the codebase uniform. The same cleanup goes into Page, Support, Pakages, RemoveNumber and other fragments so the style is consistent. I'm not fixing the odd pairing in Pakages and RemoveNumber, where the local named txtBtnSuccess looks up R.id.txtBtnCancel and the reverse. That is out of scope for a cast cleanup, so the lookups stay exactly as they are.

One edge case: the inferred type only works because each lookup is assigned to a typed field or local. A bare call, or one passed to an overloaded method, would need an explicit type argument, but none of these cases do that. The old cast also failed at the assignment if the layout held a different view type. The generic version fails at the same point with a ClassCastException, so behaviour is unchanged. This probably needs the project's compileSdk to be at least the level where findViewById is generic. The existing cast-free calls suggest it already is, but I'll confirm in the build file.

Testing is mostly a clean compile plus a lint pass with no redundant-cast warnings left in these files. A quick manual check should confirm the support form still validates through requestSendSupport when the save button is tapped, and that the dialog shows its message and the icon glyph "\uea07" with the button labels set as before.